The bulk loader has four problems. It splits the CSV into batches by physical line, so a quoted value that contains a line break can be cut across two jobs, which corrupts both. A job that ends Aborted is never treated as finished, so the wait for results never returns. Rows rejected inside a job that still reaches JobComplete are never reported, so failures go unnoticed. The input file is also never closed. The loader should keep multi-line quoted rows whole, treat Aborted as a final state, report rejected rows for completed jobs, and always close the file.

The loader reads the file with a BufferedReader that is never closed. It then builds batches by appending each line to a header-prefixed string with CRLF separators. When `count == MAX_ROWS_COUNT` it calls CreateJobAndSendBatch and starts again from the header. The count is of physical lines, not CSV records. A value like "Müller, 100" followed by a line break and "Apt 2" spans two lines. If the flush lands between them, one job gets an unterminated quote and the next gets a stray fragment. I want the flush to wait until the accumulated text is at a record boundary.

The cheapest test for that is quote parity. A CSV escaped quote is written as two quote characters, so it does not change parity. An odd count of `"` in `total` therefore means we are inside a quoted field. I will change the condition to `count >= MAX_ROWS_COUNT` and require an even quote count. The `>=` matters because while quotes are unbalanced the count keeps rising past the limit, and an exact equality would never fire again. Counting the whole of `total` on every check rescans the batch, but a batch is only about a hundred lines, so I prefer that to a real CSV parser. The header is counted as well; it is balanced in any well-formed file. A batch can now hold slightly more than MAX_ROWS_COUNT lines, while it still holds about that many records. The final partial batch still goes out when readLine returns null. I will also wrap the reader in try-with-resources, so that the file is closed even if sending a batch throws.

GetResultOfAllJobs only accepts JobComplete or Failed as terminal. Any other state, Aborted included, keeps the loop polling every three seconds, so an aborted job hangs the caller forever. I will add Aborted to the terminal check and update the comment. For Aborted I will not fetch any results.

In UpdateJob, the failedResults request sits in an `else if` on Failed, so it only runs for Failed jobs. Salesforce marks a job JobComplete even when some rows were rejected, for example a missing required field. Those rows are currently dropped. I will make it a separate `if` covering both JobComplete and Failed, so a completed job gets both SuccessResults and FailedResults. The JobStatus doc comment has to say this, since it currently claims only one results field is set. Whatever assembles the final result string probably already concatenates both fields. It should be checked for "null" appearing when one of them is unset.

For tests, the existing 101-row load should put a multi-line quoted value on row 100. It should then assert that the first job still has 100 records, that the value sits intact in that job, and that row 101 goes to the last job. A new test should load one valid row and one row missing LastName. It should assert that the success line and the REQUIRED_FIELD_MISSING line both appear in the result. An aborted job should also end the wait rather than hang; that is worth covering if the mock server can return that state.